In the alarm settings screen, the local variable for the snooze picker dialog is named as if it picked a sleep time. That name is misleading when reading or maintaining the snooze handler and invites confusion with other dialogs. The variable should be named for snooze, and behavior must stay exactly the same.

In the R.id.rl_snooze branch of onClick, the code builds an IosDialog. It fills the dialog with six rows, each showing a multiple of 5 with the minute string appended. The item listener dismisses the dialog and sets mModel's snooze to (position + 1) * 5. It then updates tv_snooze. The dialog's local variable is called dialog_sleep_time, which probably comes from copying a similar handler. The name says nothing about snooze, so a reader of this branch could mistake it for a sleep-time picker.

The fix is a pure rename to dialog_snooze, covering every use inside the case. That means the declaration, setTextModels, setOnItemClickListener, the dismiss call inside the anonymous listener, and show. I keep the rename local. The variable is effectively final and is captured by the inner class, so every reference has to change together or the code won't compile. The list construction, the position-to-minutes mapping and the text update stay untouched, so no behavior changes. A quick check that the project compiles and that picking a row still sets the matching snooze value is enough. Nothing else in the project should reference a local variable.